The category list redraws itself each time a header view is inserted into its adapter, including the description header and the category header. This makes building the list do more work than it needs to and may make it flicker. Header insertion should not refresh the list on its own. The list should refresh once, after it has been fully populated.

Right now, when CategoryListFragment builds its list, it inserts the "show more" description header and the category header through listAdapter.addViewAndRefresh. The category header is either the two-line parent/category header or the plain HeaderBuilder one. Going by the name, every one of these calls probably tells the adapter to refresh straight away. Rows are still being added around these calls, so each header insertion probably triggers an extra refresh while the list is only half built.

I'll change these calls to listAdapter.addView, which adds the view without refreshing. The refresh then has to happen somewhere else. I still need to check that the code path that fills the list ends with one notify or refresh call, in this fragment or in MasterListFragment. If it doesn't, the headers could fail to show until something else triggers a redraw. The other callers of addViewAndRefresh also need a look, to see whether they should change the same way. A test should check that after loading a category that has a description and a parent, both headers appear in order and the adapter is refreshed only once.